Many screens in the driver app show a blocking "loading" dialog while requests run. The class they use, `LoadingDialog` in `com.tallevo.driver.view`, is being replaced by a renamed one. Every screen needs to keep working after that rename, including identity verification, password reset and order details.

Right now this activity, like many others, imports `com.tallevo.driver.view.LoadingDialog`. It declares a `loadingDialog` field of that type and builds it with a no-argument constructor in its init code, after the image display options are set up and before `readIntentExtras()`. The replacement class is `LoadingDataDialog`, in the same package. I am swapping the type straight across: the import, the field type and the constructor call. The field keeps its name, so every show and dismiss call in the upload and submit flows stays as it is.

I am not adding an adapter or keeping the old class as an alias. The same swap goes into every user: FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, OrderFreightActivity, the bank card fragment, and others. The old name can then go. I still need to check that `LoadingDataDialog` has a no-argument constructor and the same show and dismiss methods the callers use. A test, or at least a compile and manual run, should confirm the dialog appears during uploads and is dismissed on both the success path and the failure path.